GenerateInvoiceDetailsFragment no longer compiles. The shared popup and dialog helpers, and the invoice address model, have had their parameter names standardised across the app. For example, the dismiss button label is now passed as `buttonText` and the popup anchor as `view`. This fragment still calls them with the old names. The invoice details screen needs to build again and behave exactly as it does now: the ANAF info popups, the "invoice already generated" and error dialogs, and the address data sent when generating an invoice. The fragment should follow the same naming that the other screens now use.

Today the fragment calls into several shared helpers using named arguments. The ANAF info popups go through showGenericPopupAboveView, with fragment, message and anchorView set. The company name, registration number and street fields each get one, and so do the county and city selectors, where the anchor is containerSelector. The "oops" dialogs take a drawable, a title and a description, plus dismissButtonLabel set to generic_understood. When the address payload is assembled, the intercom value goes in through a parameter called interphone. None of these names match the signatures they now resolve against, so the screen fails to compile.

The cause is a project-wide rename of parameters on shared code, not anything in this screen's logic. The same move shows up elsewhere. SendEmailValidationFragment, AddGiftCardFragment, CheckoutPaymentFragment and FingerprintSetPasswordDialogFragment all switch their button label argument to buttonText. CopyLoyaltyCodeHandler now uses icon, subTitle and buttonText. AddGiftCardFragment's addCard takes pin instead of pinCode. So my job here is to line up the call sites with the current names: anchorView becomes view, interphone becomes intercom, and dismissButtonLabel becomes buttonText on the three single-button oops dialogs.

I could add deprecated overloads or keep the old parameter names as aliases on the helpers, so this file wouldn't need touching. I'd rather not. The other screens are already converging on the new names, and aliases would leave two spellings for the same thing with nothing to push callers toward one. Renaming at the call site is mechanical and keeps the values passed exactly the same. That matters because the popups and dialogs should look and act as they do now.

One call site needs care. The success dialog after an invoice is added is built with a description, dismissButtonLabel set to generic_understood, and a colour taken from secondary_blue. It is probably a different dialog class from the oops one, and there dismissButtonLabel stays as it is. The colour argument, previously dismissButtonTextColor, now goes to the parameter named buttonText. I need to open that dialog's constructor and confirm that the parameter named buttonText there really has the type and meaning for a colour int. If it turns out to be a label string, the colour belongs to a different parameter and I should use that one instead. I also want to check that the positional arguments around it haven't shifted.

Beyond this file, the rest of the invoice flow should be checked for any remaining uses of interphone. That covers the view model and whatever maps the address to the API request. The JSON field name sent to the backend must not change just because the Kotlin parameter did. Other callers of showGenericPopupAboveView and the oops dialog still need a look too, though the compiler will point out every one of them.

For testing, a build of the module is the first gate. After that, a focused check on the invoice details screen should cover a few things. The ANAF popup should still anchor above each of the five fields. The oops dialog should show the generic_understood label on the "already generated" path, the error-response path and the onViewModelError path. The success dialog should keep its blue button text. Finally, the generated address payload should still carry the intercom value under the same serialised key as before.